When a playlist file read fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners therefore cannot tell a failed read from one that is still in progress. A failed read should report ERROR_LOADING, while a cancelled read keeps whatever status the caller set. Separately, when expansion is cancelled before the build step, the cancellation appears to be reported a second time after the build. It should be reported only once.

In loadPlaylist, the status is set to fresh or STALE when the read completes. A failed or cancelled read leaves the status untouched, and the doc comment says so outright. The not-loaded branch even notes that a failed read without an exception still carries LOADING. That is the bug: the STATUS extra is supposed to tell the cases apart, but a quiet failure looks like loading. I'll add a branch next to the completion check so that when playlistFile.isFailed() is true, the status becomes ERROR_LOADING. Cancellation stays as it is, because the caller owns that status. The exception paths, such as FileNotFoundException, already have their own catch blocks, and I won't touch them. Both comments need updating so they match the new behaviour.

In the expansion path, the post-build check runs setStatus(CANCELLED_EXPANDING) and broadcastError whenever expander.isCancelled() is true. If a cancellation was already caught and reported before the build, the status is already CANCELLED_EXPANDING, and this would probably broadcast a duplicate error. I'll guard the check with the current status first and fall through to the expander check otherwise. That way a cancel arriving during the build is still reported. Tests should cover three things. A non-throwing failed read should yield PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled read should keep the caller's status. A cancel before the build should produce exactly one error broadcast, and a cancel during the build should still produce one.